When picking a photo for the avatar or a report, if the screen is recreated while the picker is open (for example on rotation or process pressure), the returned photo is not cropped and applied. The pick should survive recreation so the cropped result still gets used.

ReportActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and saves TakePhoto's state there before calling super. That overload is only called for activities declared with a persistable mode. For a normal activity the framework calls the single-Bundle onSaveInstanceState instead, so TakePhoto's state is probably never saved. After recreation, the TakePhoto instance has probably lost its pending crop and pick setup, and the result from the picker is dropped. UserMsgActivity has the same override and the same problem. Both need to override onSaveInstanceState(Bundle), keep TakePhoto writing into outState before super, and drop the now-unused PersistableBundle import, and UserMsgActivity also its javadoc param.

I'm not adding a persistable mode in the manifest. That would change how the activity behaves in ways nobody asked for. The restore side, presumably in onCreate, still needs a look to confirm it reads the same bundle.

A test should set up UserMsgActivity and start an album pick. It then recreates the activity and delivers RESULT_OK with a file URI. It should check that the user's head changes and that the uploaded image is the 134×134 crop, not the raw 400×200 photo.